The static hooks in WaitingRoomCallbacks have names that do not match the ISwitchWaitingConfStateNotify events that call them. didCancelEnterWaitingRoom forwards to didLeaveWaitingRoom, didCancelReEnterWaitingRoom forwards to didStartWaitingRoom, didWaitingRoomSwitchSuccess forwards to didWaitingRoomTimeout, and onActionResult forwards to didWaitingRoomError. Anyone reading or extending the waiting-room flow is misled about which native event a hook handles. The hooks need to be named after the notification they receive, so the mapping is obvious and the bodies can be filled in correctly later.

Right now the anonymous ISwitchWaitingConfStateNotify passed to readySwitchWaitingRoom forwards each interface method to a WaitingRoomCallbacks static whose name describes something else. The names suggest leave, start, cancel, reject, update, timeout, end, error and change, but the interface only has cancel-enter, cancel-re-enter, cancel-switch-to-main, enter, enter-success, re-enter, switch-success, switch-to-main, onActionResult and onState. The parameter names are off too: didWaitingRoomError takes an `error` that is really the action result code, and didWaitingRoomChange takes a `type` that is really a state. Most bodies are empty. The only behaviour is the log in didEnterWaitingRoomSuccess, and that method already has the right name.

I can see two fixes. I could keep the class's own vocabulary and fix only the call sites, or I could rename the hooks so each one matches its interface method one-to-one. Renaming is better. The interface is fixed, so mirroring it removes any guesswork, and it leaves no invented meaning such as "timeout" or "error" that the native layer never reports. I also rename the parameters to `code` and `state`, and change the doc comment from "error code" to "result code", because a result is not necessarily a failure.

Every caller has to move with the rename. The Kotlin object in LoginManagerActionImpl is one caller. I still need to search the project for any other references to the old names, since Java statics fail to compile if missed and that would surface them. Behaviour does not change: the methods are still empty apart from the log. A useful test is one that triggers each interface method and checks that the same-named hook receives it, along with the code or state value unchanged.